The canvas that fetches the Global Scorecard and fills the menu's Top score table is named as if it showed help pages, and its trigger field is called a page flag. This misleads anyone reading or testing the menu flow. The names should say what the canvas actually does.

The class doc already says HelpCanvas fetches the Global Scorecard and shows it in the menu's Top score table. Its only field besides midlet, pageFlag, is documented as "1 asks the next paint to fetch the list." paint() clears it, sets the menu's parseStep to 1 and starts the fetch thread. Nothing about it is paging or help. The menu has its own help handling through helpPage, so the name HelpCanvas invites confusion about where help actually lives. I'll rename the class to GlobalScorecardCanvas and the field to fetchFlag. Adding a comment would be weaker, because the wrong name would still show at every call site.

This is a pure rename with no change in behaviour. The midlet field becomes globalScorecardCanvas and is constructed in the same place and order as before. GameMenuCanvas's state-24 branch and the OfflineTest and ScoreTest references need updating. The existing tests should keep passing with only those reference updates. In the offline case state ends at 2, and in the score case parseStep reaches 2 and state reaches 23.